When the profile screen's status bar is set up again, for example on returning to the tab, it should match how far the app bar is currently collapsed. Today the fragment has no way to read that collapse progress or to reach the status bar listener held by the app bar listener.

ProfileAppBarListener keeps the last offset in a private verticalOffset field inside onOffsetChanged and turns it into a fraction with computeFraction. Its statusBarListener is a private constructor property. ProfileFragment.setupStatusBar wants to reapply the status bar config outside an offset callback, and for that it needs the fraction and the listener. I'll make statusBarListener public and add a read-only scrollFraction getter that calls computeFraction(verticalOffset). That way it uses the same math as onOffsetChanged and isn't a second value that could drift from it.

If onOffsetChanged has not run yet, verticalOffset is still 0, so scrollFraction falls back to whatever computeFraction gives for 0, probably the expanded state. A test should check that scrollFraction equals computeFraction of the last offset seen, and that it matches the fraction used in onOffsetChanged.

The fragment side also calls ProfileAppBarListener.statusBarConfigFor. I still need to confirm that helper exists on the companion, or add it.